Many screens read string fields out of JSON with JSONUtil.get and an empty-string default, then wrap the result in an explicit (String) cast. The helper already returns the type of its default, so these casts do nothing. They make long conditions hard to read, such as the status checks in the "my tea" review list, and they bring up redundant-cast warnings. I want these calls to read the value directly, across the adapters, activities and fragments. Nothing the user sees should change: the same labels, visibility rules, delete prompts and intent extras as today.

In MyTeaAdapter the review row reads "suports", "replycount" and "status" several times. Each read that calls equals is wrapped as ((String) JSONUtil.get(jsonObject, key, "")) first. The same file already assigns String deduct_num = JSONUtil.get(jsonObject, "deduct_num", "") and passes JSONUtil.get(jsonObject, "id", "") straight to deleteMyReview with no cast. Elsewhere, Boolean isReport = JSONUtil.get(jsonObject, "is_report", false) compiles too. So get is generic, and its return type comes from the default argument. With a "" default the result is already a String, and the cast is pure noise.

The cause is only historical style. Nothing at these call sites needs the cast, and the doubled parentheses make the status logic hard to follow. This matters most in the delete dialog, where a cast sits inside a ternary inside a method call. The same pattern repeats across many classes. Among them are GoodsAddressListActivity, ProductDetailActivity, TopicFragment, TopicFragmentNew, TopicCoterieNewActivity, ArticleTopicActivity, ArticleTopicDetailActivity, ArticleNewestHotActivity, ArticleFragment, MarketProductListActivity, UserBackGoodsListActivity, TeaHotCommentAdapter and MarketFragmentNew, and probably more. I'll clean them all in one pass so the codebase is consistent.

One could go further and add a helper such as getString, or read each status once into a local and switch on it. I'm not doing that here. A new helper adds API surface for no behavioural gain. Restructuring the status branches would mix a refactor into what should be a mechanical, reviewable cleanup. Dropping the cast and leaving every expression otherwise intact keeps each edit easy to check by eye.

The edge cases are about overload resolution and inference, not runtime values. Take intent.putExtra, which has many overloads. The argument type is still inferred as String from the "" default, so putExtra(String, String) should still be chosen, as it was with the cast. The same goes for TextView.setText, which keeps its CharSequence overload, and for the Html.fromHtml concatenation, where a String operand changes nothing. In MarketFragmentNew the template_id check for "80" and "81" keeps its meaning. A missing key still reads as "" and so still jumps. At runtime the cast only checked a type the compiler already knew, so removing it should not change any path. If a field ever arrives as a non-string JSON value, how get copes is up to get itself, both before and after. That may still need a look on its own, but it is outside this cleanup.

The adapter's behaviour must stay exactly as described in its comments. Status "1" shows the delete button, likes and replies, and hides the review label. Status "2" shows "审核未通过" and stays deletable. "3" shows "已删除" and hides delete. "0" shows "审核中..." and hides delete. Any other status leaves delete and label text as the recycled view had them. A "0" or missing suports shows 赞, and replycount "5" shows "5回复". The delete prompt mentions deduct_num only when status is "1".

For verification, the main check is that the whole project compiles without the casts. That confirms the inferred types resolve to the same overloads. A small adapter test should bind rows with status "0", "1", "2" and "3", and suports and replycount values of "0", missing and a count. It should assert the label texts and visibilities above. A click-through test on one list screen should assert the "Id" extra is the row's id, or "" when absent.